The layout code in several form panels, Verification among them, passes bare numbers like 17, 10 and 2 to gridConstraints for anchor and fill. Nobody reading or reviewing these panels can tell what the numbers mean without looking up the values of the AWT layout constants. Some sibling panels already use the named constants, so the style is also inconsistent. I want every such number in these panels written as the named GridBagConstraints value it stands for. The on-screen layout must not change at all. The goal is only that the layout intent can be read and edited safely.

In Verification, contentPanel and centerPanel are built with gridConstraints calls that take raw integers. The top text label is anchored with Integer.valueOf(17). The center panel, the file category panel and the center title use Integer.valueOf(10). The upload assistant and the three value panels (fiscal revenue, fiscal assets, withholding) also end with Integer.valueOf(2) in the trailing position. These are GridBagConstraints.WEST (17), GridBagConstraints.CENTER (10) and GridBagConstraints.HORIZONTAL (2). The code works, but a reader has to know those values by heart to see that the title is centred, the label sits left and the value panels stretch across the width. Completion and IncomeFromPrivateProperties already spell out the anchor constants, while Verification and FinalData still use literals.

The fix is to write the named constants in place of the literals. That needs an import of java.awt.GridBagConstraints, since the file currently imports only Insets from java.awt. I could wrap each constant in Integer.valueOf, as Completion does for its anchors. Passing the int constant directly is shorter, and autoboxing produces the same Integer for the Integer parameters gridConstraints appears to take. Where an argument is meant to be null, it stays null, and the plain Integer.valueOf(1) in the upload assistant call stays as it is. I only replace numbers whose role is clearly anchor or fill, not every small integer.

The main edge case is telling a 2 that means HORIZONTAL apart from a 2 that is a count. In FinalData the tabbed pane call has two adjacent Integer.valueOf(2) arguments, and the comment there says the pane spans two columns. Only the first of those is the fill value; the second must stay a literal span. In IncomeFromPrivateProperties, the titles carry a 2 followed by a column span of 6, and the separators end in a 2 while the comment talks about spanning two columns. I need to check the gridConstraints overloads to confirm which position is fill before touching each call. In Completion, the comment about the upload assistant's "final argument of 2" probably needs a look once that 2 becomes HORIZONTAL, so the wording still matches.

The same substitution has to go through the other panels that use this helper, including Completion, FinalData and IncomeFromPrivateProperties. Each of those files needs the import too, if it lacks one. Beyond those, the other panels probably still use raw literals, so a search for Integer.valueOf(17), Integer.valueOf(10) and trailing Integer.valueOf(2) calls is worthwhile.

Because each constant equals the literal it replaces, behaviour should be identical. A useful test builds the Verification panel and reads back the GridBagConstraints that the layout holds for each child. It should check that the top label and upload assistant have anchor WEST, the center title and center panels have anchor CENTER, and the value panels and upload assistant have fill HORIZONTAL. Running the same check against the old code would show that nothing moved.